In the custom camera, a new moment (task 2) made in text mode gets lost. When the text image finishes saving, the progress bar goes away but nothing else happens, so the user stays stuck on the camera screen. A photo taken for a new moment goes on to the image result screen. A text image for a new moment should go there the same way, so both kinds of moment can be posted.

For the profile/new-moment task, the photo-taken path compresses the bitmap to JPEG at quality 100 into saveImageBitmap. It stores the result as Base64 under "image_path" in the preferences, because SestycCameraImageResult reads it from there. It then starts that activity, finishes, and turns off the transition animation. PhotoSaveListener handles the finished text-mode image. It deals with the message task and the story task, and for any other task it only hides the bar. That is why a text moment never reaches the result screen.

I don't want PhotoSaveListener to copy the compress-store-launch steps, because the two copies could drift apart. Instead I'll move those steps into a package-visible method on the camera, startImageResult, and call it from both places. PhotoSaveListener gets a branch for when taskType equals profileTaskCode, and its class comment changes to match. The new method uses its own ByteArrayOutputStream rather than the shared saveImageBitmap field, so a call can't add bytes onto an earlier image. I still need to check whether saveImageBitmap is used anywhere else. A test should check that, for task 2, both the photo path and the text path write a Base64 JPEG that decodes back to the image, and that both open SestycCameraImageResult.